On the check-in screen, the red packet button shows only a background image. Any wording is baked into the artwork, so it cannot be localized or changed. It should show a real text label, one for the red packet offer and another for the "more coins" state once the user has checked in.

Today `redPacketButton` is an `ImageButton`. When `showRedPacketButton` is true, the button's drawable depends on `canCheckIn()`. If the user cannot check in it gets `sign_more_btn`. Otherwise it animates in with `animScaleIn` and gets `sign_red_btn_bg`. An `ImageButton` has no text, so whatever the user reads has to be part of those images, and no string resource drives it.

I'll change the field to a plain `Button` and keep the same background switching. In each branch I'll set matching text from two new string resources, `check_in_red_packet` and `check_in_more_coins`. Setting the text alongside the background keeps the two states from drifting apart. The layout XML element for this view probably has to become a `Button` too, or the cast fails at runtime. The drawables probably need their baked-in text removed. The strings must exist in every localized values folder. The hidden `View.GONE` path needs no text. A test should check that the label matches each `canCheckIn()` state.